The dialog web view activity still calls the old retry-listener setter on its error view. That setter has been renamed, so the screen no longer compiles. The activity needs to follow the new API, so that tapping retry still reloads the page and the listener is still cleared on teardown.

In CommonDialogWebViewActivity, carNoDataView is a CommonErrorView. Its retry handler is set with setRetryListener in the setup code. That handler reloads only when both contentWebView and webAppInterface are non-null. During teardown the code calls setRetryListener(null) and then nulls out the field. The setter on the view has probably been renamed to setOnRetryClickListener to match Android's setOn…ClickListener naming, much as DebugFlags.isEnabled becomes getEnabled elsewhere. This activity has to follow that rename.

I keep the change to a plain rename at both call sites. The anonymous View.OnClickListener and its null checks stay as they are, and so does the null-first cleanup order. Passing null to the renamed setter still needs to be accepted. I should check that the view does not reject it. Other callers of the old name across the project likely need the same update. A test should show that a retry click still reaches the web view, and that teardown does not crash.